The bond-transaction repository no longer builds against the current shared Constants, which now exposes the logged-in state as a property, `Constants.isLoggedIn`, instead of a function. Every method in the repository still calls it with parentheses, so the module fails to compile. The repository should build again and behave exactly as before. Each request goes to the RPC source while the user is logged in and to the OEM source otherwise, and login state is still checked fresh on every call. The class documentation should describe the same access form the code uses.

Right now every public suspend function in BondTransactionRepository has the same shape. It evaluates `Constants.isLoggedIn()` once. If that is true it calls `rpcDataSource.get()` and the matching method, otherwise it calls `oemDataSource.get()`, and the returned Future goes through `awaitFuture` to become a `Result`. That shape covers queryCommon, submitWithdrawal, the holding and withdrawal queries, the match-deal, quotation and reply calls, the inquiry, negotiation, purchase and cancel families, queryOppositeInfo, queryAll and queryTraderCode. The comment in the first method says the check happens per call and is never cached, so a login or logout applies to the next request.

The problem is only in the call form. Constants now offers login state as a property, so `isLoggedIn()` with parentheses no longer resolves and every one of these call sites fails to compile. The logic around the check is not wrong. The fix is to read `Constants.isLoggedIn` at each site and to update the KDoc so it names the same form.

I could wrap the check in a private helper, or go further and fold the whole if/else into a single routing function that takes a lambda over the data-source interface. That would cut a lot of repetition, and the code clearly invites it. But it changes the structure of about thirty methods in a change whose purpose is to follow an API rename. It would also make this edit harder to review next to the related edits elsewhere, where the data sources move from `getAccountManager()` and `getConnectionManager()` to `authService` and `connectionManager` and from `Result.fail` to `Result.error`. I'll keep the mechanical substitution and leave that refactor for later.

The edge case I care most about is what the property actually does. The comments promise a live read on every call. That holds only if `Constants.isLoggedIn` has a getter that reads current state. If it were a stored value set once at startup, the routing would silently stop following logins. I still need to check how Constants declares it before I trust the comments as they stand. The one-read-per-call property still holds: each method reads it once in its `if`, so a single request still goes wholly to one source. The note above queryCancelRequest still applies too. A multi-step cancel sequence that spans a login change can reach different sources, and nothing here changes that. I should also avoid mixing this up with the home-page provider, where `repository?.isLoggedIn` goes the opposite way and becomes a call. That is a different receiver and says nothing about Constants.

Beyond this file, any other caller of `Constants.isLoggedIn()` probably needs the same edit. A project-wide search for the old call form is the way to find them, since the compiler will flag each one anyway. Tests that mock or stub Constants may also have been stubbing the function and will need to target the property.

A test should fix the routing contract rather than the syntax. With login state true, each method should call the RPC source and return what `awaitFuture` yields. With it false, only the OEM source should be called, and `rpcDataSource.get()` must never be invoked, because the KDoc promises the RPC source is not built while logged out. Flipping login state between two calls on the same repository instance should switch sources without rebuilding anything. Repeated calls in one state should reuse the same lazily built instance.